The LMS timeline screen, like the assignment details screen and the post file list, can throw a NullPointerException whenever `myConstants` is unset. None of the request URLs they build actually use it. These screens should go ahead and load their data without depending on `myConstants` at that point.

In `LMSMainActivity`, `Objects.requireNonNull(myConstants)` runs in two places. One is `onCreate`, before reading the "Unid" extra. The other is `getTimeLineData`, just before the URL is built. That URL is a fixed string with `unId` appended, so `myConstants` plays no part in it. The checks only add a failure path: if `myConstants` is null, the screen dies before the request is made. `AssignmentSingleActivity` and `LmsSNotificationAdapter` follow the same pattern. Their URLs are also literal, and the adapter's comment justifying its check ties it to `onCreateViewHolder`. I'm dropping all of these checks and the now-unused `java.util.Objects` imports.

I'm not routing the URLs through `myConstants` to give the checks a purpose. That would be a larger change in behaviour than this needs. Whether `myConstants` is still used elsewhere in these classes needs a separate look. A missing "Unid" extra still produces a path ending in "null", as the existing comment says, and that stays untouched.

A test should confirm that with `myConstants` null, the timeline request is still issued with the expected URL.